In the PDF viewer activity's onCreate, the local holding the launching Intent is named myIntent. That is a vague placeholder name and out of step with how we want Intent locals named across activities. Rename it to plain intent so the code reads consistently, with no change in behaviour.

Right now onCreate in TWXPDFActivity fetches getIntent() into a local called myIntent. It then reads the extras "path", "password", "title" and "projectId" from it. The "my" prefix says nothing, and the detail collection activity uses the same placeholder for the same purpose. So I'm renaming the local to intent in both places so they read alike. A field rename or a helper for extracting extras would be more than this needs. The variable is local and only used in these few reads, so a straight rename is enough.

The extras keys, where the values go, and the projectId check that follows all stay exactly as they are. I'll confirm the new name doesn't shadow an existing field called intent in either class. Behaviour doesn't change, so no new test is needed. Existing launches of the PDF screen should keep getting the same path, title and project.